On the special-column launch screen, publishing a second time after a failed request sends the image URLs from the earlier upload as well as the new ones, so the post carries duplicates. Also, the picture picker still opens when no more images can be added. Only the latest upload's images should be sent, and the user should be told when the picture limit is reached.

In uploadFileListSuc, each returned row's getThumImgUrl is appended to imageIdList. Nothing clears the list first, as the existing comment says. When a publish fails and the user retries, the earlier URLs are still there and get sent again. I am clearing imageIdList at the top of uploadFileListSuc, just before the new rows are added. Each successful upload returns the full set of rows for that attempt, so the list then holds only the current upload's URLs. I am also updating the comment to match. A test should succeed, fail, and retry, then check that the second request carries each URL once.

pullSelectPictrueDialog currently opens BottomSelectPictureDialog no matter how many pictures are already chosen. I am checking showPictrueNum() first. If it returns zero or less, I show the toast "最多选择9张图片" and return without opening the dialog. That this count reaches zero exactly at the limit is an inference that I still need to confirm.